The dialog builder nested in BaseDialog is named `b`, and its methods are overloaded single letters (`a(boolean)`, `a(String)`, `b(boolean)`, `b(String, listener)`, `a()`). Callers cannot tell which call sets the message, cancelability or button. The builder should have descriptive names so that dialog setup code reads clearly and is harder to get wrong.

Today the nested class `b` has a constructor that takes a Context. It has `a(boolean)` for back-key cancelability and `b(boolean)` for cancel-on-touch-outside. These two differ only by name, so a swapped call compiles silently. `a(String)` sets the message, `b(String, View.OnClickListener)` sets the button text and listener, and `a()` builds the BaseDialog with no title and the `dialog_base` layout. I'm renaming the class to `Builder` and the methods to `setCancelable`, `setMessage`, `setCanceledOnTouchOutside`, `setButton` and `create`, following Android's familiar builder vocabulary. Bodies and fields stay as they are, so behaviour doesn't change. I'm not adding chaining or an AlertDialog, to keep this a pure rename.

Every caller must move with it. That covers the login screen's privacy dialog, the payment web view's result dialog and the order-detail web page dialog. Each must keep its exact boolean arguments on the right setter. The payment code's `str1`/`str2` locals become `resultCode`/`resultMsg` at the same time, and the title bar's `h`/`a`/`c` get readable names too. A check should confirm that each dialog still has the same cancel and touch-outside settings as before.